When the device gets a location fix for which the geocoder knows no address, the map screens still behave as if they had one. The main map button probably ends up opening its page with a string glued together from empty parts instead of no address, and the sign-in map's confirm button needs checking so that it never returns such a fix to the caller. A fix without a street should count as having no address: the page should get no address, and confirming on the sign-in map should be refused with an error toast and leave the screen open.

Today MapActivity's location listener builds its address by joining address.district, address.street and address.streetNumber with no separator. It never checks whether the geocoder returned anything. When the fix has no street, the parts are probably null, so the result is a string made of "null" pieces. The map button then opens the page with that string as if it were a real address. The fix I want in MapActivity is small: when address.street is null, set the address to null, so the button follows the same "未知地址" path it already takes before any fix arrives. While I'm in MapActivity, onDestroy should also call mSearch.destroy(), next to the existing mMapView clearing, so the geocode search doesn't outlive the activity. NewMapActivity, reached through showMap, still needs a look to see how its confirm button handles such a fix.

Most of the work is in MapsTest. Making the geocoder know nothing is not the same as the existing helper, which shadows SDKInitializer.getGeocoder(). The location SDK keeps its own geocoder in a static field named "geocoder" on LocationClient, one per process. So I'll add a helper that reaches that field through ReflectionHelpers and gives it an empty list of results. Because that field is process-wide, each test has to set its state explicitly rather than rely on what an earlier test left behind.

The existing test for the map button before any fix should carry on past that point. After the first check, it makes the geocoder know nothing and places the device on GPS. It then waits up to 5000 ms for activity_map_ll_close to become visible, which marks that a fix was handled. Finally it asserts the button still opens its page with no address. A new test covers showMap: a fix without an address on NewMapActivity, waiting on activity_map_ll_close_new. Clicking activity_map_btn_confirm_new must leave the activity running and show "地址错误，请退出重进". That pins down that a caller never receives an empty or made-up address.